In the Sorekill menu screen, legacy formatting codes (the section-sign colour and style codes) appear as raw characters in some places and render correctly in others. Titles and text rows already show colours. Footer button labels, button tooltips and menu subtitles, both in the normal position and under the header head, show the codes literally. All menu text should render these codes the same way. Separately, clickable text rows that have scrolled out of the visible content area can still be clicked. Clicks should only reach rows that are actually on screen.

The screen already has a `legacyComponent` helper. The title is drawn through it, and so is the width measurement for clickable text rows, so formatted strings work there. Other places build text a different way. Footer buttons use `Component.literal(entry.label)`. Tooltips use `Tooltip.create(Component.literal(entry.tooltip))`. The subtitle goes to `drawCenteredString` as the raw `definition.subtitle` string, and that happens both at `subtitleY - scrollOffset` and at the fixed y of 77 under the header head. A literal component and a plain string both keep the section-sign codes as visible characters, which explains why these strings show raw codes while titles show colour.

The fix is to send each of these strings through `legacyComponent`, matching how titles and row text are handled. I don't want a second parser or a switch to some other component format. Menu definitions already produce legacy-coded strings, and one conversion path keeps widths and rendering consistent. I need to check what `legacyComponent` does with null. Tooltips are already guarded by a null/blank check, and the header-head subtitle is too. The other subtitle call only checks `subtitleY >= 0`, so I should confirm that `subtitleY` is only set when a subtitle exists. Footer labels have no null guard at all.

The click issue sits in `mouseClicked`. For button 0 it walks `textRows`, computes `y = row.y - scrollOffset`, and then does a hit test on that y without checking whether the row is visible. A row scrolled up behind the fixed header can be activated through the header. A row pushed off the bottom could also register. I'll skip any row whose y is less than `contentTop()` or greater than `height - 18`. That bottom margin matches the 18 used when laying out the footer. These bounds are inclusive, and I should confirm they line up with how render clips rows, so that a row drawn at the edge stays clickable.

For tests, a subtitle, footer label and tooltip containing colour codes should render styled with no stray section signs. A text row whose scrolled position is above `contentTop()` should ignore a click even when the click lands on its old coordinates. A row inside the visible band should still run its action.